The loader contract used by the contact view models is awkward to implement in Kotlin. Each implementer writes Java-style getter and setter methods for the pending shown-callback, the shown-at time and the loading flag. It also writes one-line overrides that only forward the show, hide and delayed variants to the shared default helpers. Callers have to go through those helpers too, passing the view model in. I want implementers to supply only their state as plain Kotlin properties. Callers should be able to show or hide the loader, with or without the default delay, directly on the view model, with loader behaviour unchanged.

Today ContactBaseViewModel implements LoaderInterface with explicit methods. setHideAction stores the callback in pendingCallback and getOnShown hands it back. getShownAt and setShownAt read and write the public timestamp, and getLoadingState returns callbackEnabled, which starts false. The remaining overrides each forward to LoaderInterface.LoaderDefaults: dismissLoader calls showLoaderImmediately, onHideComplete calls hideLoaderImmediately, and the two delayed suspend functions pass delayMs through. None of this is specific to this class. It is there only because the interface forces it, and every implementer probably repeats the same forwarding.

My plan is to move the interface to Kotlin properties with default-bodied operations. The base class then overrides only three things: a var for the shown-callback, a var for the shown-at time, and a val for the loading flow. I keep the existing backing fields rather than folding them into the properties. timestamp is public and may be read elsewhere, so the shown-at property reads and writes it directly. The loading property returns the same callbackEnabled instance each time, so collectors and the loader defaults see one flow. I still need to check that the interface's own show, hide and delayed defaults match the old forwarding, in particular the immediate show and hide paths and the delay used when none is given.

Callers change with this. sendCallbackCoroutine, sendCallbackResponseCoroutine and ContactViewModel2 stop calling the helpers' "with default delay" variants and call showLoaderDelayed() and hideLoaderDelayed() on the view model. Their LoaderInterface and LoaderDefaults imports go away. A test should pin down three things. A callback assigned to the shown-callback property is the one read back. Writing the shown-at time updates timestamp, and it is 0 before the first show. The loading flow starts false and becomes true after a delayed show, then false after a delayed hide.